The imports at the top of this test class are out of order. Three de.brariro.toolkits imports sit in their own block ahead of the de.brariro.impulse ones, and java.util.List sits among the java.nio imports. They should follow the project's usual grouping and alphabetical order so the header is consistent and diffs stay clean. Behaviour must not change.

The header now opens with a separate block holding Elements, ICellSerializer and ISerializerDescriptor from de.brariro.toolkits.pattern.element. After it comes the de.brariro.impulse block, which already includes the toolkits producer and threading imports. So one package is split across two groups, probably because someone added imports by hand or an IDE inserted them without sorting. In the java block, java.util.List appears before java.nio.charset and java.nio.file, which breaks alphabetical order.

I'll merge the stray toolkits imports into the single de.brariro block, sorted alphabetically: Elements goes after Record and before producer.CellProducerMessage, and the two serializer imports go after it and before threading.Progress. List moves to the end of the java block, after java.nio.file.Path. The static JUnit imports and the org.junit block stay where they are. Only import order changes; no import is added or dropped, so compilation and test behaviour stay the same. No new test is needed; the existing tests passing is enough.